`MediaCollectionModel` exposes the current media and current season as read-only properties. They look like stored state, but every read runs a lookup over the collection's seasons and medias. That is misleading to callers and to anything that inspects the model's properties. I want both values to read clearly as computed on demand at every call site: the model itself, the podcast episode screen's season name, and the player's "Season Title" analytics. What they return must stay exactly the same, including the podcast season lookup, the fallback to the first item, and null when there is nothing to return.

Right now `currentMedia` is a `val` with a custom getter. For a podcast it finds the season holding `lastMediaId` (or the first season) via `findSeasonByEpisodeIdOrFirst`, then matches the episode. Otherwise it takes the flat media matching `lastMediaId`, then the first media, and is null when `medias` is empty. `currentSeason` is also a getter. It returns the season whose `episodes` contains `currentMedia`, else the first season. `medias()`, `coverUrl()`, `currentChildId()`, `length()` and `title()` all read these as if they were fields. On a Realm-backed model, property syntax hides that each access walks lists. It may also lead tooling or serialization to treat these as persisted state, though that still needs a look.

I'm replacing both with plain functions, `getCurrentMedia()` and `getCurrentSeason()`, and leaving the bodies as they are. Kotlin would reject keeping the `val` alongside a function of that name, because the JVM getter signatures clash, so this is a straight replacement. A side benefit is that the JVM method names stay the same, so any Java-side callers probably keep working. I'm also leaving `currentSeason`'s lookup as it is, including calling `getCurrentMedia()` inside the `firstOrNull` predicate for each season. Moving that call out of the loop would be a separate change; here I only want to change how the values are exposed.

Kotlin callers have to switch from property access to call syntax. Inside the model that covers `medias()`, `coverUrl()`, `currentChildId()`, `length()` and `title()`. Outside it, `applyCurrentEpisode` in the media view model uses it for `seasonName`, and two places in `PlayerViewModel` use it for the "Season Title" event property. A test should confirm that results are unchanged. It should cover:
- a podcast with `lastMediaId` in a later season, which returns that episode and season;
- an unknown id, which falls back to the first;
- an empty collection, which gives null current media, an empty `currentChildId()`, a `length()` of 0, and `medias()` returning the flat list.